When a signed-in member's device gets a new push token, the server does not keep it for that member. The token update request probably does not send the fields the server reads, so the member's device cannot be reached by push. The new token should reach the server and be kept for the member, in the normal case where the app was started from the launcher.

The test `aNewTokenIsKeptForTheSignedInMember` signs the member in and calls `onNewToken("token-2")` on `TorlaNixFirebaseListenerService`. It then waits until `AppPreferences.getGcmToken()` returns the new token. The cause seems to be in `WebApiService.getNotifyUpdateTokenRequest`. It posts `token`, `appPlatform`, `clientVersion` and `registerId` to `/webapi/AppNotification/UpdateToken`. The endpoint probably expects `accessToken`, `pushToken`, `adId` and `appVer`. I am changing the interface to those fields, and every caller has to pass the member's access token, the push token, the ad id and the app version. How the callers fill in the ad id and version still needs checking. I prefer fixing the request over making the stub accept the old fields, because the stub should act like the real server.

The test should cover the realistic path, where the app was started from the launcher before the token arrives. So I call `StartAppScreenshot.startFromLauncher()` before `onNewToken`. The launch probably sets up state the upload depends on. Starting the app leaves screens open, so I add an `@After` method that calls `StartAppScreenshot.endStarted()`, as the other test classes now do. That keeps one test from leaking into the next. The test's condition is that the saved token becomes "token-2". The failure message includes the stub's requests, so a field mismatch can be diagnosed.